The encoder in UserProfileSerializer and several sibling serializers casts a value that is already a CompositeEncoder to CompositeEncoder. The cast does nothing and clutters the code. It should be dropped, and serialization output must stay exactly the same.

In serialize, compositeEncoder is declared as a CompositeEncoder and set from encoder.beginStructure(descriptor2). It is then cast to CompositeEncoder again and stored as compositeEncoderImpl. Because the static type already matches, the cast can never fail and only adds noise. The nearby comment claiming it throws ClassCastException no longer describes anything real and probably needs rewording.

I'll keep the compositeEncoderImpl local and just assign compositeEncoder to it directly. Dropping the alias altogether would also work, but that means touching every encode*Element call below it. Keeping the local leaves the element order and indices untouched. The same cast appears in TicketSerializer, AssignmentHourSerializer and others. Some decoders also have (List) casts on decodeSerializableElement. Those depend on the generic type of the serializers array, so each one needs a compile check. One file declares its encoder with the fully qualified kotlinx.serialization.encoding.CompositeEncoder, and I need to confirm its imported CompositeEncoder is that same type. A test should encode a UserProfile and check that the output is unchanged.